On the agent apply screen, unchecking the selected authority type does not clear the selection. The screen still treats that position as chosen and the commit button stays in its "selected" state. Unchecking should leave nothing selected, so users cannot submit a choice they just withdrew.

Right now the select listener on mAgentAdapter stores pos into mSelectedIndex every time it fires, whatever isChecked says. Then it calls updateCommitButton. mSelectedIndex later indexes into mAuthorityTypes. So when the user unchecks the only chosen item, the index still points at it. The button probably stays enabled, and a later commit would send the withdrawn type. The cause is that the callback never reads isChecked.

My fix is to set mSelectedIndex to pos only on a check. On an uncheck, I reset it to -1, but only when pos matches the stored index. That guard matters if the adapter sends the uncheck for the old item after the check for the new one. In that order, a blanket reset would wipe the new choice. I still need to confirm that updateCommitButton and the commit path handle -1 as "no selection" and do not index with it. A test should check, then uncheck, the same item and expect no selection and a disabled button. It should also switch between two items in either callback order and expect the second to stay selected.